Several Robolectric test classes each carry their own polling loop that pumps the main looper and sleeps until a condition holds. The copy in the call-screen test fails quietly: when its condition never becomes true, it simply returns, and the test breaks later with an unrelated assertion or none at all. I want every wait in these tests to fail at the point of waiting, with a message saying what never happened. Each test class should use one common way of waiting.

In the call-screen test, the private `until` helper loops for up to 15 seconds. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When time runs out it exits without throwing. So `startCall` can hand back an activity whose web view never loaded a URL. The in-call test can reach `onBackPressed` before `inCall` ever became true. The permission test then reports an empty list against the expected audio resource, which says nothing about the cause. Other test classes keep near-copies of the same loop: some throw "no $what", others use `check` with their own deadline. I plan to drop the local copy and call the shared `awaitMain(message) { value? }`, as the sibling tests now do, rather than repairing `until` in place.

The shared helper wants a block that returns a non-null value once the wait is over, so the boolean conditions need adapting. `inCall` becomes `activity.inCall.takeIf { it }`, and the granted list becomes `granted.takeIf { it.isNotEmpty() }`. The page-load check already returns a nullable URL and fits as it is. Each call gets a message describing what failed to happen: the page not loading, the call not beginning, the page getting nothing. I am not passing a timeout, so these waits use whatever default the helper has, which still needs a look to confirm it is long enough. The `ShadowLooper` import stays, because the back-press test still idles the looper directly. What the tests must pin down is unchanged, but a stalled wait now fails at the wait itself, with its message.